Our two service search screens, the public-information search and the work-guide search, each have their own copy of the same search handling. That handling reads the input box, shows "请输入搜索内容" when it is empty, and otherwise reloads the list from page one with the keyword. Any fix or tweak to searching has to be made twice and can drift. Both screens should share one search behaviour, and what users see should not change.

Right now SearchInfoPublicActivity and SearchWorkGuideActivity each declare an @ViewById EditText for et_search_input and a private mKeyword. Each also has an @Click handler on tv_search_btn that trims the input and toasts when it is empty. Otherwise the handler stores the keyword, sets isPullRefresh and mCurPage = 1, starts the refresh spinner and calls getListData. The two copies differ only in the field keys they pass to initList. Both use the activity_service_search layout and extend BaseServiceListActivity, so the base class is the natural home for this.

I'll move mKeyword into BaseServiceListActivity as a protected field. The subclasses' getListData overrides probably read it to skip requests when no keyword is set, so I should check they still compile against the inherited field. The click wiring also moves into a base helper that takes the two keys, so the subclasses' init just calls it. I'm using findViewById and a plain listener rather than annotations. The base class isn't an @EActivity, and this only works for subclasses whose layout contains those two ids. The imports for EditText, Toast, Click and ViewById can then be removed from the subclasses. A test should confirm three things: an empty or whitespace-only input toasts and makes no request; a real keyword reloads from page 1; and the title stays "搜索".